Tests can only feed the app an incoming SMS that carries the server's verification code, wrapped in a fixed sentence. To check how the SMS code reader handles a phone number, several digit runs, or a message with no code, tests need to deliver an arbitrary message body.

Today deliverSms(phone) in AppTestBase does two jobs at once. It builds a fixed Chinese sentence around server.smsCode(phone), then encodes it as UTF-16BE and wraps it in a hand-built UCS-2 SMS-DELIVER PDU to broadcast. The PDU part does not depend on the server at all. The wording is fixed, though, so a rules test for SmsReceiver cannot send text like a phone number followed by a four-digit code and a service number, or a message with no code at all.

I'll split the PDU building into a helper that takes any body. I'll make it static because it uses no instance state. deliverSms then just passes its sentence to the helper, so existing callers behave as before. I'll leave the PDU header bytes and length byte exactly as they are. Long bodies could exceed the single length byte, so test texts stay short.

A new test should pin down two cases. A message that contains a phone number yields the first short run of digits as the code. A message without digits sends no code message.